The group list callback still writes the per-account group cache through the old base library's CacheUtils, while the rest of the app is moving its object file caching onto the app's own utility. It should use the same store as the other callbacks, so cached groups stay consistent and the dependency can go.

Right now GroupListLoadCallback, on a successful load, clears specialGroups and hands the data to onGroupsLoaded. It then writes body.getData() with CacheUtils.writeObjectFile under the key "group_" plus AppUtils.getAccount2(), and posts UpdateGroupEvent. Other callbacks, such as RedPacketStatusCallback, already persist through app.util.ObjectFileStore. The group cache is the one still tied to com.appbase.core.util.CacheUtils. I'm swapping the import and the call for ObjectFileStore.writeObjectFile and keeping the key and the payload exactly as they are. I'm not wrapping CacheUtils or leaving both paths in place, because one store is the point.

I still need to check whatever reads "group_" back. It probably uses the CacheUtils read method and must move to ObjectFileStore at the same time. Otherwise the write and the read could disagree on directory or serialization, and cached groups would look empty. A test should write a group list for one account and read it back through ObjectFileStore under the same group_-prefixed name.